When a shop's common config does not include a goods detail section, the goods detail config comes out null. Callers then have to null-check it or fail. Goods detail pages should fall back to default styling when nothing is configured, and the preview subscribe flag should read as off when unset.

Right now CommonConfigBean declares goodsDetailConfig with no initializer. So when the config source omits that block, the field stays null and anything reading getGoodsDetailConfig() has to guard against it. Inside DetailConfigBean, previewShowSubscribe is a boxed Boolean that also defaults to null. Code that unboxes it in a condition would throw, and "unknown" isn't a meaningful state here anyway. The simplest fix is to initialize both at declaration: a fresh DetailConfigBean for the detail config and false for the flag. That makes "not configured" mean "default style, no subscribe entry". I'm choosing this over scattering null checks at each use site.

One edge case is that an explicit null in the incoming data probably still overwrites the default, depending on how deserialization calls the setters. That needs a look. The other string fields stay null, so the default styling for them has to be handled where they are consumed. Existing null checks elsewhere can probably be simplified. A test should confirm that a CommonConfigBean built without a detail section returns a non-null goods detail config whose previewShowSubscribe is false.